Category sync in this data store logs progress through the single-letter calls `Timber.c(null, …)`. It is unclear what these calls are. They do not read as ordinary debug logging, and they probably do not match the logging library's normal public API.

Each of these log lines should be an ordinary debug-level message with the same text. The guard that builds the message only when a logging tree is planted should stay. The point is that anyone reading the sync code can see plainly that these are debug messages, and that the code relies only on the library's standard calls.

In seven places this class walks a list of category items with `mapIndexed`. For each item it sets `selected` from the interest list or id set and writes the item back through `dbService.update(CategoryEntity.fromItem(...))`. It then logs "count $index $categoryItem", or "$category" in the last spot. The log is wrapped in `if (Timber.treeCount() > 0)` so the interpolated string is only built when a tree is planted. The call itself is `Timber.c(null, …)`. Its name is unclear. The leading null looks like an empty throwable slot in a throwable-plus-message overload. What the line plainly means is a debug message, so the natural replacement is `Timber.d(message)`.

I keep the `treeCount()` guard exactly as it is. The comment above the first site explains its purpose. Kotlin builds the interpolated argument before the call happens, so dropping the guard would bring back a string build per row, even in builds with no tree. I also don't touch the selection logic, the database update, or the `flatMap { getSelectedCategories() }` that follows. Only the log call's form changes, and the message text stays identical.

This is a sweep across the project, not a local fix. Other classes make the same swap from `Timber.c(null, …)` to `Timber.d(…)`. Some also guard with `Timber.g() > 0`, which becomes `Timber.treeCount() > 0`. There is also an odd `Timber.c(null as Throwable?, …)` form that collapses the same way. Several files switch their koin `viewModel` import to the androidx package, and one switches a `px` import path. Those probably belong to the same move onto the standard library APIs, but they still need a look on their own. I should also search the rest of the project for leftover `Timber.c` or `Timber.g` uses so none survive.

One edge case is how the library treats a message passed with no format arguments. It probably formats only when arguments are supplied, so a `%` inside a category's `toString` should be harmless, but I want to confirm that. A test should plant a recording tree and run one of the sync paths. It should check that one debug-level entry appears per item, each reading "count <index> <item>", and that each item's `selected` flag and database update still happen. It should also run with no tree planted and check that nothing is logged while the updates and the returned selected categories are unaffected.